When a user menu item in the XML mask definition is missing the variable type for its mask-change variable or its visibility variable, the error raised does not show the proper translated "missing variable type" message. The message lookup should resolve correctly, so users see a clear explanation of what is wrong in their XML.

In KvtUserXmlMenuItemHandler, the validation for maskchangetype and for visiblevartype has two outcomes. If a type is given but is invalid, it throws a KvtXmlException with the text for "XmlMaskFactory.msg.contentInvalidVarType". If no type is given, it throws with the text for "XmlMaskFactory.msg.contentMIssingVarType". That second key has a stray capital I, so it probably matches no entry in the translation bundle. The user then likely gets a fallback or the raw key instead of a readable message. The invalid-type branch and the key and line arguments passed to the exception are fine.

The fix is to correct the key to "contentMissingVarType" in both places. The handler should use the key the bundle defines, rather than the bundle gaining a misspelled entry. I still need to confirm that the translation resources spell the key this way in every language. I should also search the project for any other use of the misspelled key, since other handlers probably copied the same line. A test should build a menu item with a visibility variable but no type, and one with a mask-change variable but no type. Each should assert that the exception message equals the resolved translated text, not the raw key.